The browser fragment's file-upload callback is a public static field, but it is named with the instance-field "m" prefix, so anyone reading the code assumes it is per-instance. That is misleading, because one pending upload is deliberately shared across all fragment instances. The preference helpers also pass a bare 0 as the SharedPreferences mode, which hides intent. The wish is for the naming and constants to match project conventions so the code reads accurately, with no change in behaviour. This is part of a wider naming and readability cleanup across the GUI code.

Today BrowserFragment keeps the pending file chooser callback in `public static ValueCallback<Uri> mFileUriCallback`. The Javadoc above it says it is static so one pending upload is shared by all fragment instances. It is read and written in three places. onActivityResult delivers the picked Uri, or null, and then clears it. The Lollipop onShowFileChooser path cancels any stale callback and then installs a wrapper that converts a single Uri into a Uri array. ChromeClient16.openFileChooser assigns the legacy callback directly. The "m" prefix tells a reader it is a member field, which contradicts the static modifier and the comment.

The fix is to rename it to `sFileUriCallback`, the usual prefix for static fields, and update every reference. I considered making the field an instance field so the old name would fit. That would change behaviour. The result comes back through onActivityResult, possibly on a different fragment instance, and sharing is the documented intent. So the name should follow the semantics, not the other way round. Since the field is public, other classes might reference it, and they would need the same rename. That still needs a look with a project-wide search before I call it done.

In getLastBaseUrl and setLastBaseUrl, the literal 0 passed to getSharedPreferences is the value of Context.MODE_PRIVATE. Writing the constant makes the intent explicit and does not change which preferences file is opened, so previously stored LAST_BASE_URL values stay readable. I need to make sure Context is imported in this file. The file probably already uses Intent and Activity, but Context should be checked.

The rename has no edge cases of its own. The null checks, the cancel-before-replace step in onShowFileChooser, and the clear-after-delivery step in onActivityResult keep the same logic under the new name. I should not change any of that behaviour while renaming. The same cleanup pass touches other files too. There is a misspelled gesture listener variable and a snake_case local in ContactCardView, and a fully qualified AndroidUtil reference in RewritingBase that becomes an import. They are independent of this file.

Tests should pin down behaviour that must survive the rename. A result delivered with INPUT_FILE_REQUEST_CODE reaches the stored callback exactly once and clears it afterwards. A second chooser request cancels a still-pending callback with null. A request code other than INPUT_FILE_REQUEST_CODE falls through to super.onActivityResult. A round-trip through setLastBaseUrl and getLastBaseUrl should return the same URL, confirming the preferences mode is unchanged.